The profile header in the menu no longer fits the current contact model and image loader. The contact no longer carries the cover URL, avatar-outdated flag, avatar id or display-name helper this code reads, and the loader calls it makes no longer match. The header should again show the contact's avatar, cover image (or placeholder), name and job title from the contact as it now is. Its avatar should also still be kept fresh in the image cache. This keeps the menu consistent with the contact rows elsewhere in the app.

When a non-null `Contact` arrives, `MenuObserver` fills the profile header. It loads the avatar with `loadAvatar`, and shows the cover from `coverImageUrl` at the "XL" key through `loadImage`, or the placeholder when that is blank. It calls `refreshImage(avatarId, id, "AVATAR")` when `avatarOutdated` is set, and takes the name from the `displayName()` extension in `app.format`. The contact now exposes `cover`, `avatar` and a `displayName` property instead. The loader's calls are `showContactAvatar`, `load` and `cacheImage`. The contact adapters elsewhere already call `showContactAvatar(contact, image, placeholder)` and read `contact.displayName` directly, so I follow that pattern.

The mapping is mostly direct. The cover keeps its `isNullOrBlank` check, the three visibility toggles and the "XL" key, now through `load(...).into(...)!!`. The avatar refresh changes in substance. There is no outdated flag, so the trigger becomes "avatar is non-blank". `cacheImage` is then given the avatar value itself, with the contact id and "AVATAR". So caching runs every time the observer fires for a contact with an avatar, not only when it was stale. A null or blank avatar skips it, which also keeps a null out of the call. Once the name comes from the property, the `app.format.displayName` import goes.

A test should check four things. A blank or null cover leaves `coverImage` invisible. A non-blank cover makes it and the overlay visible, hides the placeholder and loads with "XL". `cacheImage` is called with (avatar, id, "AVATAR") only when the avatar is non-blank. `nameText` and `jobTitleText` show `displayName` and `jobTitle`.